The service UUID definitions still depend on a separate UUID conversion helper and on one of several older string decoders, while the rest of the codebase is moving onto a single shared decoder. The UUID constants should be built the same way as other decoded strings, through standard UUID parsing, so that the older helpers can be retired without changing any UUID value.

Today `secondUuid` is built by passing the output of `KeyedStringDecoder.decode` into `UuidConverter.toUuid`. The third, fourth and fifth UUIDs each decode a code-point array inline, make a `String` from it, and also go through `UuidConverter.toUuid`. Other files are switching their assorted decoders (`StringDecoder.decodeText`, `PlatformDecoder.dc`, the Greek-letter decoders) to `StringDecoder3.decode`. This file is one of the remaining users of the older paths. I call `StringDecoder3.decode` with the same empty string and the same short keys derived from `ValueStore.loadCachedInt()`, so the inputs to decoding stay the same.

For conversion I am using `UUID.fromString` directly rather than keeping a wrapper that only forwards to it. Before dropping `UuidConverter`, I still need to check that it did nothing extra, such as accepting short or unhyphenated forms or catching parse errors. `UUID.fromString` throws `IllegalArgumentException` on malformed text, and that would now surface when the values are initialized. The inline decoding loops stay as they are. I also need to check whether any remaining callers of `UuidConverter` and `KeyedStringDecoder` exist elsewhere. A test should pin down that all the UUID values in this class are identical before and after the switch, especially `secondUuid`, since its decoder actually changes.